When the sleep timer screen is rotated after a delay has been picked, the choice is lost. Pressing back then hands the main screen the wrong sleep time. The delay the user picked should survive a configuration change and be the one returned.

SleepActivity keeps the chosen delay in the field sleepTime, which a radio button click such as rb20Minutes sets. On rotation the activity is destroyed and rebuilt, and nothing saves that field. The new instance starts from its default, so the result sent back under SLEEP_TIME on back press no longer matches what the user tapped. I'll store sleepTime in onSaveInstanceState under the existing SLEEP_TIME key and read it back in onCreate only when savedInstanceState isn't null, so a fresh launch keeps its current default. I'm placing the restore after the view setup, and I should check that nothing later in onCreate overwrites sleepTime. I should also check that the radio group's checked state matches the restored value.

The test builds the activity with an ActivityController and clicks rb20Minutes. It then calls recreate() and presses back. Finally it asserts that the result intent carries 20 in SLEEP_TIME, which pins down that the value survives the rebuild.